A QSO session does not record which dial frequency its exchange runs on, so anything built from a session, such as the logged QSO or the operating display, has no frequency to show or store. Each session should carry the dial frequency in Hz, with 0 meaning unknown. Existing code that creates sessions without a frequency should keep working. Sessions created with a random id should take their frequency from the caller and start received-time tracking at the session start time.

Right now QsoSession2 keeps id, role, mode, start and minimum times, settings and activation, but no frequency. Its main constructor takes an id, role, mode, start time, activation, minimum TX time and restored progress. It gives a blank or null id a random UUID and otherwise trims and lower-cases the id with Locale.US. The second constructor always makes a random id and passes every other argument straight through.

I'll add a public final long frequency field and a full constructor that takes it right after the mode. The existing seven-argument constructor stays and delegates with 0L, so its callers compile and behave as before, just with an unknown frequency. The id normalisation moves into the new constructor unchanged.

The random-id constructor is the risky part. I want it to take a frequency and to use the start time as the minimum TX time, so received-time tracking begins at the session start. Its parameter types stay in the same order: role, mode, long, activation, long, progress. The compiler therefore will not flag old callers that still pass start time and minimum time in the old positions. They would silently have the start time read as a frequency and the minimum time read as the start. I need to find and update every call site by hand. The other changed files do not obviously construct sessions, so I still have to check.

Tests should pin down several things. The full constructor stores the frequency. The seven-argument form yields 0. The random-id form gets a fresh UUID, the given frequency and start time, and a minimum time equal to the start time, assuming minTime comes from that argument. " AbC " still normalises to "abc".